DebouncedAmountFormatter pads a whole amount such as "5" to "5.0" through a clumsy varargs call. It copies a one-element Object array and boxes the double by hand. That noise obscures a simple format step and keeps an otherwise needless import. It should read as a plain format call, with identical output.

When the new amount text has no dot, the formatter builds newAmountTextFinal with String.format under Locale.ROOT and "%.1f". The argument it passes is Arrays.copyOf of a new Object array wrapping Double.valueOf(amountDouble), with length 1. That produces exactly the same one-element varargs array that the compiler would build if amountDouble were passed directly and autoboxed to Double. I can pass amountDouble straight in and drop the java.util.Arrays import, which probably has no other use in this file. The locale stays ROOT, so the separator is still a dot and the output does not change. The behaviour is the same for NaN or infinity too, since the boxed value is identical.

The other branch, where the text already contains a dot, stays as it is. A test should check that "5" becomes "5.0" under a locale that uses a comma separator. It should also check that a value already holding a dot passes through unchanged.